The AccountRepository method names do not match what the methods do. "register" takes a registration token and resends the email, "updateProfile" creates an account, "login" with username and password changes a password, and the observe-style names return login and social-auth flows. Callers are misled, so the names should say what each operation actually does.

Right now the interface pairs signatures with names that describe other operations. register(String) resends a confirmation email for a registration token. updateProfile(CreateAccount) returns CreateAccountResult, so it creates an account. login(String, String) returns Either<Unit> and takes a new password and a token, so it changes a password. requestPasswordReset is really recovery by email. observeLogin and observeUpdates return flows for email login and SocialAuthAction authentication. I plan to rename each one to match its parameters and result: resendEmail, createAccount, changePassword, recoverPassword, login and authenticate. I also need to fix the doc comment that names the two flow-returning methods. Parameter types and return types stay the same. This matches the renames going into PlacesRepository, RoutesRepository and NotificationRepository.

One name collision needs care. The old suspending login(username, password) becomes changePassword, and the flow-returning observeLogin takes over the name login. Any caller that currently calls login as a suspend function must be moved to changePassword, or it will silently bind to the wrong method. The account repository implementation, the use cases and the view models probably need their overrides and call sites updated. A test should check that login returns a flow and that changePassword passes the new password and token through.